The patient counters repository relies on an injection qualifier and a logging call whose names are unclear and unlike the rest of the storage code. The clinic counters repository, the encryption queue listener and the clinic session repository are moving to the standard named-qualifier and Timber logging conventions. The patient counters repository should follow the same conventions. It must still receive the patient-counters encrypted preferences and still log every counter update with the "[filter:icm]" prefix. Counter behaviour must not change.

Today `PatientCountersRepositoryImpl` receives its `EncryptedSharedPreferences` through a `@receive(access001 = PATIENT_COUNTERS_PREFS)` qualifier. Each counter write goes through `showConnectionIssueNotification.write.RemoteActionCompatParcelizer`, and what that does is unclear. The int path reads the old value before writing. The date path reads the old value through `readDate`, so an unparseable stored string shows up as null. Both then build a message "Updating patient counter <key> from <old> to <new>" and log it with the "[filter:icm]" prefix before calling `putValue`.

I'll switch the qualifier to `@Named(PATIENT_COUNTERS_PREFS)`, which matches how `EncryptionQueueListener` now asks for the same patient-counters store. I'll log through `Timber.i`. Info seems the right level for a counter change, and it keeps the same prefixed message. I'll read the key with `getKey()` instead of the `key` property, as `ClinicCountersRepositoryImpl` now does. The pref classes probably expose the key as an explicit getter, which I still need to confirm.

I'm keeping the order of read, message, then write. The "from 3 to 4" example in the comment depends on the old value being read first. The ISO_ZONED_DATE_TIME formatting for the date write also stays as it is. The binding that supplies the patient-counters preferences must be provided under that same name, and I still need to check that.

Tests should cover the following:
- the logged text for both the int path and the date path
- the null shown when a stored date can't be parsed
- the value that actually gets stored